The resolution selector in the ImageAnalysis host API, its proxy and the tests is typed as the unclear `w1.c_2` instead of CameraX's own resolution selector type. Callers and readers cannot tell what the parameter is. It should use the real CameraX type so the API states plainly what it takes and returns.

Today `ImageAnalysisApi` declares `getResolutionSelector` as returning `c_2?` and `createImageAnalysis` as taking a `resolutionSelector: c_2?`. The message handler casts `args[1] as c_2?`, and a comment speaks of "its c_2". `ImageAnalysisProxy` overrides with the same type. The tests build selectors with `c_2()` and pass one to `ImageAnalysis.Builder().setResolutionSelector`. That call suggests the object is really CameraX's `ResolutionSelector`. I will replace the type everywhere with `androidx.camera.core.resolutionselector.ResolutionSelector` and not add a wrapper or alias, because an alias would keep the confusing name alive. The comment will say "resolution selector" in plain words.

The handler's cast has to match whatever the instance manager holds under the identifier. If anything else still produces `c_2` objects, the cast will fail at runtime, so the remaining users of `w1.c_2` in the project still need checking. The tests, including the one that passes the selector at identifier 10 and checks that `createImageAnalysis` takes the given options, should pin down that a `ResolutionSelector` round-trips through the channel and reaches the builder. This example file builds its selector the same way.